The screensaver row and the setting-password row in the settings password screen send handler messages built from bare numbers for the message type and mode. Readers cannot tell what those numbers mean or where they are handled. The codes should read as named meanings while behaving exactly as they do now.

Today both click branches in SettingPasswordFragment build a Message with what 7 and arg1 1. Only arg2 differs: 1 for the screensaver row and 0 for mSetPwdLayout. The 7 means "show the password fragment" to whoever owns mHandler, probably SettingActivity. The 1 is a mode that PasswordFragment probably reads as "update the setting password". Neither meaning is visible where the numbers are written. Sibling fragments are moving to constants owned by the receiver, so I use SettingActivity.SHOW_PASSWORD_FRAGMENT and PasswordFragment.UPDATE_SETTING_PASSWORD. The receiver owns the meaning of its codes, so the constants should live there and not in this sender.

This only holds if the two constants equal 7 and 1. I need to check their declarations and the handler's switch. I leave arg2 as a literal, and the existing comment that quotes the numbers stays true. A test should tap each row and assert that the dispatched what, arg1 and arg2 match the values sent before.